In the sport report screen, a report with no actual heart rate shows "--", but the heart-rate status indicator stays visible and can show a status that doesn't belong to that report. Separately, changing the report type with no radio button checked should leave the screen as it is.

When the report is bound and there is no heart-rate data, the else branch sets actualHeartRateText to "--" and does nothing else. actualHeartRateStatus keeps whatever visibility and content it had before. That is probably from an earlier report or from the layout default. So a dash sits next to a status badge that means nothing. I will hide the status in that branch so the empty state is consistent. The other branch probably makes it visible again when data is present, but I need to check that. Otherwise a later report with data would show no status.

onReportTypeChanged is a RadioGroup listener, and RadioGroup.clearCheck fires it with checkedId set to View.NO_ID. The method already returns early when there is no sportReportEvent value. I will add a return at the top for NO_ID, so the method never treats -1 as a real report type. Tests should cover three things: the status is hidden when heart-rate data is missing, it shows again when a later report has data, and clearing the radio group changes nothing.